Every generated model class bridges type mismatches with double casts through Object. In validate it bridges ValidationContext.DEFAULT to the engine ValidationContext, and in deltaAttributes it bridges the result of context.getPolicy to ClassDeltaPolicy. These casts bypass compile-time checking and can only fail at runtime with a ClassCastException. The classes should use these values directly, so that the compiler checks the types and any mismatch surfaces as a build error.

Right now validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. It first casts DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same kind of thing with the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. A comment next to the validate cast admits the trick: the compiler accepts it whatever the types are, and a mismatch only shows up as a ClassCastException at runtime. My plan is to remove the Object hops and their comments in ApplicationSummary and in every sibling model class, including QRQuery, IFPLId, GeoAngle, TimeOfDay, TimeOfDayRange, FlightKeys and VerticalRouteProfileFlightBandElement.

The plain assignments only compile if DEFAULT really is an engine ValidationContext and getPolicy returns a ClassDeltaPolicy or a generic type inferred from the target. I still need to check those declarations, and probably adjust them elsewhere. A single-step cast would be the obvious middle ground, but it would hide the same problem. Dropping the cast entirely lets the compiler prove the types. A null policy still falls through to the default per-attribute delta. Tests should cover two cases: validate(role, version) runs without a ClassCastException, and deltaAttributes behaves the same with and without a registered policy.